Uploading a layout image can leave the screen stuck. If the upload setup hits an I/O error, the loading view keeps showing, the normal view never returns, no message appears, and the screen still counts as uploading. A rejected upload shows a toast but also stays on the loading view. Saving the bitmap also hides failures and hands back a file that may be missing or incomplete.

Right now `saveBitmapToCache` opens a `FileOutputStream` into `getFilesDir()` and compresses the bitmap at quality 100. Any exception is only printed, and `cacheFile` is returned anyway, so callers cannot tell a failed write from a good one. I'll use try-with-resources so the stream is closed even when `compress` or `flush` throws. The explicit `close()` inside can stay, since closing twice does no harm. After logging, I'll rethrow as a `RuntimeException` and update the comment to match. Returning null instead would push null checks onto every caller. I still need to check how the upload path handles this unchecked exception, because the `IOException` catch will probably not catch it.

In the upload callback, the success branch hides `gt5.a3` and shows `gt5.M3`, but the failure branch only shows the `uw5.h0` toast. I'll make the failure branch switch the views the same way. The outer `catch (IOException e)` currently only prints, so `uploading` stays true and the loading view stays up. There I'll restore the views, show the `uw5.m` message and reset `uploading`. A test should cover three cases: a rejected response and a thrown `IOException` should both leave `M3` visible, `a3` gone and `uploading` false. A failed bitmap write should surface as an exception rather than return a file.